The game-week use case now exposes its live data as properties rather than getter functions, so the league-creation screen no longer builds. The screen should read scheduled game weeks the new way, and its league and team name fields should use non-null types.

Right now `CreateLeagueViewModel` gets `gameWeeks` by calling `getAllScheduledGameWeeksLiveData()` on the use case. That call goes away when the use case exposes properties, so this needs to read `allScheduledGameWeeksLiveData` instead. `DraftViewModel` gets the same treatment for the current and latest non-scheduled game weeks. I am also tightening types here. `leagueName` and `teamName` are declared as `MutableLiveData<String?>` and backed by a `MediatorLiveData<String?>`. I will make both `String`, in line with the nullable-to-non-null cleanup in `DraftViewState` and `LiveDraftQueueViewModel`.

The open edge case is that a LiveData can still hold null before anything is written. Every observer and binding that reads these names probably needs a check, and anything that posts null to them now fails to compile. Both cases point at call sites that still need a look. A test should confirm that `gameWeeks` emits what the use case property emits. It should also confirm that writing a name to `leagueName` or `teamName` reaches observers unchanged.